The code that builds an ImageInfo from an image record calls field 406 the "image type". That is misleading, because the value is really a display rank. Name the variables and comment for what the field holds, so readers don't misread how images are described. Behaviour must stay the same.

In the DeviceImpl method that reads an image record, I take height from field 308 and the URL from field 409. Field 406 goes into imageTypeValue. If that is null I fall back to Integer.valueOf(0), then pass it through haxe.lang.Runtime.toInt as the last argument to ImageInfo. The value is a display rank, not a type, so the names imageTypeValue and imageTypeOrDefault and the comment "A missing image type becomes 0" mislead anyone reading or changing this code. A real type would suggest an enum-like code, while a rank is an ordering number.

I only rename the locals to displayRankValue and displayRankOrDefault and update the comment. The null-to-0 default, the toInt conversion and the constructor call stay exactly as they are, so there is no behaviour to test beyond existing coverage. If I wanted a check, it would pin down two things: a missing field 406 still yields 0 in ImageInfo, and a present value passes through unchanged. Similar renames of misleading locals are going into other model classes alongside this one.